The app's view model factory cannot be handed to the standard androidx ViewModelProvider. Its parent class has an unclear name, and its create method only accepts the app's own view model type. Screens should get their view models through the standard provider using this factory.

Right now AppViewModelFactory extends ViewModelProvider.c, a type whose meaning is unclear. Its overriding create method is declared as <T extends BaseViewModel>. That signature does not match the androidx Factory contract, which bounds T by ViewModel, so the factory cannot serve as a real ViewModelProvider.Factory. I am making it extend ViewModelProvider.NewInstanceFactory and widening the bound to ViewModel. The body stays the same: it reflectively calls a public constructor that takes one Application.

I am not switching to AndroidViewModelFactory, because I want to keep the existing volatile singleton and the stored application. A class without that constructor will still fail inside the reflective call, and how that failure is handled needs a look. BaseViewModel has to exist as an AndroidViewModel taking the Application.

Callers need updating too. ToolbarActivity should build a plain ViewModelProvider with AppViewModelFactory.getInstance(ServiceLocator.getApplication()). Fragments such as TrackConditionChooseFragment should use ViewModelProvider(requireActivity()). A test should check that a view model with an Application constructor is created with that application. It should also check that the same owner returns the same instance, and that a class lacking such a constructor fails.